Fragments across the app pull resource and binding identifiers straight from the app package: the R class and its nested classes, imported under local aliases, and the generated binding classes. The aliases differ from file to file. The Java files pile up repeated identical R imports, and one Kotlin file binds the drawable class to the name ColorRes2. The gift-card filter fragment should refer to its layout, colors, drawables, strings and view ids, and to its binding class, through the same shared resource and binding names the other fragments are moving to.

Right now the gift-card filter fragment imports FragmentGiftCardFilterBinding from the app's databinding package. It also imports com.evridor.wepod.R directly, plus R.color, R.drawable, R.layout and R.string under the aliases ColorRes, DrawableRes, LayoutRes and StringRes. Most references already go through those aliases. View ids are the exception: they still use the bare R, as in R.id.filter_sent, R.id.filter_notSend and R.id.filter_all in the dialog setup. Each file picks its own aliasing, so the same concept is spelled differently across the codebase, and some files alias the wrong R class to a misleading name.

The fix is to point every fragment at one shared set of names: the res holders (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes) and the binding package for generated bindings. I keep the short names this file already uses, so getString(StringRes.…) and the other alias uses need no edits. I swap only the import lines and turn the remaining R.id uses into IdRes. I could keep the bare R import for ids, but that would leave the file half on the old scheme. I need to confirm that res.IdRes really exposes filter_sent, filter_notSend and filter_all. I also need to confirm that the DrawableRes and ColorRes holders carry everything this fragment uses further down.

The sibling fragments get the same treatment. That covers the Java calculation and password-management fragments and the confirm-create gift card fragment, and probably others too. Any missed R reference in this file will stop compiling once the R import is gone, so a build is the first check. After that, a test should open the filter dialog on both tabs. It should check that the shared labels read the active/not-active strings on the received tab and the sent/not-sent strings otherwise. It should also check that tapping filter_all still sets the filter to GiftCardStatus.ALL.